The startup routing code in the advertisement screen and the splash screen reads two stored preferences, the login flag and the first-entry counter. It holds them in local variables named after something else: `shared_info` and `first_open`. A reader has to look at the key string to know what each one holds, and `first_open` suggests a different key from the one actually read. Rename these locals after the keys they hold, in every place they appear in both activities, so the routing logic reads plainly. No change in navigation behaviour is wanted.

The ad screen has three places that decide where the user goes next: the click on the ad when an href URL is present, the skip button, and the countdown timer's `onFinish`. Each reads `getShared_info("isLogon", ...)` into a String named `shared_info`. If that value is non-empty and equals "Y", it starts `MainActivity`. Otherwise it reads `getShared_int("firstEntry", ...)` into an int named `first_open`. If that is at least 1 it goes to `LoginActivity`, and the remaining branch continues past what I'm editing. `SplashActivity.GetIntoPage` follows the same pattern. It captures the login flag in a final local before scheduling the runnable and reads the first-entry counter inside the runnable.

The problem is only naming. `shared_info` describes where the value comes from, not what it means. `first_open` doesn't match the key "firstEntry" and uses snake_case, which is unusual for Java locals. With the same block copied four times, a clear name at each site is the cheapest way to make the branches readable.

I could pull the routing into a shared helper, since the three copies in this activity are identical up to the point I'm touching. That would change structure and needs a careful look at the remaining `else` branch and at the splash variant, which has an extra leading condition. So I'm keeping this to a rename: `isLogon` and `firstEntry`, matching the preference keys exactly. Neither new name shadows anything in the surrounding scope as far as I can tell, though I should confirm there is no field called `isLogon` or `firstEntry` in either activity. If there is, the local would silently hide it.

In the splash screen, the login flag is a `final` local captured by the anonymous `Runnable`. Renaming it keeps the `final` modifier and the capture, and the read still happens when navigation is scheduled. The first-entry read stays inside `run()`, so the timing of both reads is unchanged. The key strings "isLogon" and "firstEntry", the "Y" comparison and the `>= 1` threshold all stay as they are. All four sites in both files must be renamed consistently. A missed reference would fail to compile, which is an easy check.

Since behaviour shouldn't change, any tests should pin down routing rather than names. With "isLogon" set to "Y", each entry point (ad click, skip, timer finish, splash runnable) should reach `MainActivity`. With it unset or not "Y" and "firstEntry" at 1 or more, each should reach `LoginActivity`. With "firstEntry" below 1, each should take the final branch. A compile plus a quick manual pass through those three cases is probably enough here.